In the home video feed, the handler that bumps a video's share count stores the share-count view in a variable called tvLikeCount. The name suggests the like counter is being updated. That invites mistakes when someone edits likes or shares later. The variable should say what it holds. Behaviour stays the same.

The share handler gets the current ShortVideoEntity from videoList using viewPager.getCurrentItem(). It looks up the TextView with id R.id.ic_shark on the holder's item view. If the view or the entity is null, it returns. Otherwise it increments shares locally and writes the new value into that TextView. Every step is about shares, but the local variable is tvLikeCount, which looks copied from the like handler. Anyone reading or grepping for like-count updates would land here by mistake.

I'll rename it to tvShareCount. The null check and the setText call use it, so they change too. It's a local variable, so nothing outside the method is affected. I'm leaving the view id ic_shark alone even though its name is unclear. Renaming it would reach into layouts and other references, which is beyond this cleanup. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and the share count still goes up by one on screen.